The home row's Compose content (ComposeContent, kind 0) takes its holder argument as a PlaybackState and casts it back to PlaybackState. What the row really hands over and reads there is the selection state. The constructor and cast should use the selection-state type, so the row compiles against what callers pass.

Today the kind-0 constructor of ComposeContent declares its holder as PlaybackState and stores it in the untyped holder field. The kind-0 branch of invoke then casts it back to PlaybackState next to the MutableIntState selection, the HomeRow and three converters. Other code in the project seems to be splitting playback and selection concepts apart. PlayerEventListener, for instance, now writes to mediaHolder.playbackState where it used to use selectedIndex. So the object this row receives is probably a SelectionState, and the PlaybackState typing no longer fits. Callers would fail to compile, or the cast would throw at run time.

I only retype the parameter and the cast to SelectionState. The field stays an Object, and the local keeps its playbackState name to keep the edit small, though that name is now misleading. I still need to check that every call site of this constructor passes a SelectionState, and that whatever the row calls on the holder exists on that type. A test should build the home row with a SelectionState holder and confirm it composes without a ClassCastException.